The identifier each menu item carries is called `id_2`, which says nothing about what it is for. It is the Android menu item id used when items are added to a parent menu. It should have a descriptive name so the menu code is easier to read and maintain.

In MenuBuilder, each subitem goes through onBeforeAddToSubMenu, addToSubMenu and onAddedToSubMenu in turn, and each call gets `subItem.id_2`. SubMenu.buildMenuItem passes the same field to `parentMenu.addSubMenu` as the item id, and the javadoc there mentions it too. The name `id_2` is unclear. It implies a second id without saying what the first one is or how they differ. Its real role is the id the item gets in the Android Menu, so I am renaming it to `menuId`.

This is a pure rename. Ordering, arguments and behaviour stay the same. The field is probably declared in ButtonMenu, so the declaration changes there. Every reader has to follow: this builder loop, SubMenu.buildMenuItem and its comment, and any other ButtonMenu subclass, such as the separator item that reuses the base addToSubMenu. Compiling the project catches any missed reference. The existing menu tests should pass unchanged, since ids and ordering do not move.